When the designer list screen sends nothing to /app/index/designer, the DesignerListActivity tests fail with an unclear parse error, not a plain message. The failure should say directly that no request reached the endpoint, so a broken request is easy to tell apart from a wrong value.

Two tests in DesignerListActivityTest each read the last body sent to "/app/index/designer" by passing ShopServer.lastBody straight into JsonParser.parseString and asserting on fields like page and internationalId. Probably lastBody returns null when nothing arrived, and then the failure comes from the parser or a null dereference, not from a readable assertion. The parsing is also repeated in both places.

I'll pull this into one private static helper, listRequest. It checks with assertNotNull and the message "nothing reached /app/index/designer", then parses the body into a JsonObject. Both tests call it. That puts the null case in one spot and keeps the tests focused on the values. The new activity tests use the same shape, but their body helper takes the path as a parameter. This class only has one endpoint, so a fixed path is enough. The assertions stay the same: page is 1 on load, and after confirming the filter dialog the request carries page 1 and internationalId "1,". The only behaviour that changes is the failure message when no request was sent.